The segment-count calculation in SegmentedTimeline uses four throwaway BigInteger temporaries named bi, bi2, bi3 and bi4, so the ceiling division is hard to follow and hard to check against the comment above it. Please make it read clearly as numerator over denominator without changing the result, so later maintainers can verify the overflow-safe rounding at a glance.

When l is not the -9223372036854775807L sentinel, the method builds l times timescale and duration times 1,000,000 as BigIntegers. It divides them as BigDecimals with scale 0 and RoundingMode.CEILING, then returns longValue of the exact BigInteger. The logic is right, but the intermediates bi, bi2, bi3 and bi4 hide which value is the dividend and which is the divisor. That makes it harder to match the code to the comment's formula, ceil(l * timescale / (duration * 1,000,000)), and its 3.33-to-4 example.

I want to collapse each side into one chained expression named numerator and denominator. Only the names change; the arithmetic stays the same. The BigInteger path stays because it is what stops the product from overflowing long. The unused apiLevel read, the comment and the -1L fallback stay as they are. A zero duration still throws on divide, as the comment warns. A test should check the comment's example returns 4 and that an exact multiple does not round up.